The phone program tests launch each program in its own JVM through launcher code that lives only in PhoneProgramsTest. A new admin tool test needs the same launch with its own JVM options and command-line arguments. The launching should be written once and shared, not copied.

Today PhoneProgramsTest.run builds a command by hand. It takes java from java.home, adds the phoneserver.dir property, a classpath made of the given prefix plus the test classpath, and the main class. It starts the process with stderr merged into stdout, writes the input and closes stdin, reads all output, and asserts that the process ends within 60 seconds. PdlAdminToolTest needs the same behaviour, but it has no server directory and must pass program arguments such as -d, -e and -s. It makes no sense to copy the ProcessBuilder code there. I will move that code into a package-private Programs.run that takes a list of JVM options, the main class, the input, and optional varargs arguments.

PhoneProgramsTest.run then becomes a thin wrapper. It passes the same -D and -cp options as before and no arguments, so its behaviour stays as it is: same merged output, same stdin handling, same 60-second assertion. The ArrayList, Arrays and TimeUnit imports become unused, so I drop them. The existing phone tests still cover this path, and the new admin test covers the argument-passing path.